On high-density screens the player ship, its particle effects (trail, start burst, eat, damage, wall-collision sparks) and the menu, pause and game-over buttons and title images all come out too large. They crowd the play area and the menus. The player's hit circle, touch and tilt movement speed and wall push-back are tied to the same oversized factor, so they feel off as well. I want all of these scaled with a smaller density factor, applied the same way everywhere, so visuals, collision and movement stay proportional to one another.

Right now the Player class multiplies almost everything size- or distance-related by Conf.biggerResize. That covers the four rotating sprites s3 to s6 before their origins are set, the particle effects loaded through Api.particleLoadAndScale, the collision Circle radius of 30 scaled units, and the touch step limit of Conf.TouchMoveSpeed. It also covers the accelerometer movement, the small background-particle offset that divides the tilt movement by 8 and 10, and the Conf.collisionReturnMove push-back for lastMovement codes 0 to 4. The menus do the same for their TextButton sizes and for the logo, pause and game-over images.

The problem is that this one factor is too large for the look we want. Because the player's hitbox and movement are tied to it, I can't just shrink the sprites. If I did, the Circle radius would stay at the old scale and collisions would trigger before the visible ship touched anything. Touch and tilt speed would also stay relative to the old size. So every use in Player has to move to the smaller factor together: sprites, particles, bounds, touch, tilt, parallax nudge and push-back. The comments that explain the touch math and the image-centring math also name the factor, so they need the new name.

The code suggests another route: change the value of biggerResize in Conf and leave the call sites alone. I'd rather not. The name would then describe the opposite of what it does, and other code may still depend on the larger value. That still needs a look across the project before deciding whether biggerResize stays in Conf. So I'm switching each call site to Conf.smallerResize explicitly. That keeps the choice visible wherever scaling happens, and a later search for the old name shows anything I missed.

There are a few details to keep straight. The Menu comment notes that origins are set after resizing so sprites spin about their scaled centres. That order has to stay, and the Player constructor already follows it. The image draws centre with appWidth/2 minus half the texture width times the factor, and that only works if the same factor is used for the offset and the drawn width. The PauseMenu and GameOverMenu buttons stack downward by 1.2 button heights, and the main-menu buttons by 1.25. Those gaps come from the already-scaled heights, so they shrink on their own. The position bounds check in the tilt branch uses size.x and size.y, which probably come from the sprite size, so it should follow along. I should confirm where size is set.

Other files change alongside Player: GameOverMenu, PauseMenu and Menu use the factor for button sizes, logo and title images, the new-version label and their own copies of s3 to s6. PlayScreen and any enemy or food classes probably scale against the player and should be checked too. If enemies still use the larger factor, their sizes relative to the player's hit circle will drift.

For tests, I'd pin down that each player sprite's size equals its texture size times smallerResize and that the bounds radius is 30 times smallerResize. A touch far from the player should move it exactly TouchMoveSpeed times smallerResize. For example, with a factor of 1 and speed 10, an offset of (30, 40) gives a step of (6, 8). Each lastMovement code should push the player by collisionReturnMove times smallerResize in the documented direction, with code 0 matching code 1. On the menu side, each button's width and height should be its natural size times the factor, and the logo and title images should stay horizontally centred.